The copyright dialog builds its HTML notice text by wrapping a string literal in an explicit `new String(...)`. That is a needless extra allocation and a code-quality warning. It is part of a wider lint cleanup, and the rendered text and link must stay exactly the same.

In onCreate of DialogCopyRight, `data` is set to `new String("...")` around a literal. That literal contains an italic anchor to the usage manual. The value goes through Html.fromHtml into inputTitle, which uses LinkMovementMethod so the link can be clicked. Wrapping a literal in a String constructor only creates a second copy with the same contents. Static analysis flags it, and it adds nothing. The other cleanups in this batch are of the same kind: a redundant cast, a dead store, a variable declared early, a call whose result is ignored. So the fix is to assign the literal directly.

I keep the text byte-for-byte, including the trailing space inside the anchor and the Chinese punctuation, so the HTML renders as before. Identity comparisons on `data` would behave differently after this, but a quick check of its uses should confirm nothing compares it by reference. A test only needs to confirm the dialog still shows the same text with a working link.